In the text-drawing code for lines split by '\\', the counter names are swapped: the horizontal position uses a variable called `row` and the vertical one uses `lin`. The output is fine, but the names are misleading. The counters should be named for the axis each one tracks, without changing what gets drawn.

When the line length `trans[index]` is -1, the text is broken into lines at each '\\'. In that branch, `row` is multiplied by `charW` and added to `x`, so it is really the column. `lin` is multiplied by `lineH` and added to `y`, so it is really the row. Each printed character advances `row`. Each backslash advances `lin` and resets `row` to 0. The behaviour is correct, but `row` is used for the horizontal index, which invites mistakes when someone edits this later.

I'll rename `row` to `column` and `lin` to `row`, keeping the same initial values, increments and reset. The other branch, where `line` is not -1, probably doesn't use these counters, but it still needs a quick look to confirm none of them is read there. No other files need changes. A test can render a string with a '\\' and check that character positions match the current output, with the second line starting back at `x` one `lineH` lower.